Several static bridge methods that the game's native side calls do nothing at all. onStartAdstir, onStartIconAdstir, onStopIconAdstir, onStartInterstitial and onShowIndicator are empty, so the banner, icon and footer ads, the interstitial and the loading indicator never appear. Each request should show or hide the right UI on Android, as the native side expects.

Right now these static entry points have empty bodies, so calls from native code are simply dropped. They are probably invoked from the Cocos2d-x GL thread, and touching views off the main thread would fail. So each one should post its work through me.runOnUiThread and not build views inline. Runnables such as BannerRunnable, IconAdRunnable, HideIconAdRunnable and ShowIndicatorRunnable look like the right place for the view logic, and I still need to check that they exist with matching constructors. onStartIconAdstir receives pos and scale, but only pos needs passing for now. For the interstitial I'll create the FluctInterstitial lazily, only while the interstitial field is null, set me.interstitialCallback on it, and then call show(). That keeps the same instance across repeated calls. The media ID is still a placeholder string.

The tests should check several things. The banner is placed bottom-centred, is hidden by onStopAdstir, reappears as the same view on restart, and is cleared when the activity stops. A pos of -1 adds no icon view. The icon and footer are both set to GONE on stop, and the icon becomes visible again without adding duplicate children. The interstitial is created once and shows a dialog. The loading indicator is dismissed after sharing or saving.